On the "my infos" screen, changing the diploma country/region leaves the previously chosen city/country of obtention stored on the user even though the text field is emptied. The form can then save a city that belongs to the old list. Separately, validation crashes when no stored user exists in edit mode. Both should be fixed so saving reflects what the user sees.

When an item in obtentionDiplomeField is picked, the click listener clears villePaysField's text, reads the selected DiplomeRegion, stores its id through setPaysObtentionDiplome, and then swaps the adapter. The visible text goes away, but the id set earlier by setVilleObtentioniplome stays on mUser. The screen looks empty, yet a stale city id remains, and validation may accept it. I also reset that id to null in the same spot, before the adapter changes, and update the comment so it says both the text and the id are cleared. The setter name looks misspelled, but I keep it because that is what the model exposes.

validate() dereferences mUser right away. In edit mode with no stored user, mUser is probably null, so it throws. Putting a null check first in the chain makes it return false, since there is nothing to save. A test should check that changing the region clears the city id so validation fails until a new city is chosen, and that validate returns false with a null user.